The home tab's list view model is named as if it served GIFs. It does not: it shows the Feature category under the home header tiles. The misleading name confuses anyone reading the home screen code or the data binding that goes with it. Rename the view model to reflect its real role. Behaviour must not change.

ListFragment is the home tab. It inflates fragment_home_list, gets GifListViewModel from ViewModelProvider, and passes it to the binding through setViewModel. That view model only sets hasHeader to true and category to 4 on top of BaseWallpaperListViewModel. Its own doc comment calls it the home list for the Feature category, so the Gif prefix is just wrong. I'm renaming the class to HomeListViewModel and leaving it in the gif package. Moving the package would widen the change, and I'd rather do that as a separate step if at all.

Because this is a pure rename, every reference has to follow. That means the fragment's import, the lateinit field type and the ViewModelProvider lookup. It also means RefreshListBaseBinding's bindable field and abstract setViewModel, plus GifRefreshListBinding's setVariable cast and override. Any layout XML that declares the variable type probably needs the same edit, so I'll search for leftover references. There is no logic to test. The check is that the project builds and the home tab still loads the header and the category 4 grid.